Several Compose UI files pass raw integer IDs to stringResource and painterResource. One example is the close icon in PurchasesUiIcons, which uses 2132017558 for its content description. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every call should name its resource through the generated R class instead.

Today the remove icon in PurchasesUiIcons builds its Close icon with a content description taken from stringResource(2132017558). That number is only meaningful for a single build of the resource table. If resources are added or reordered, the ID can end up pointing at a different string, or at nothing, and the compiler won't notice. The sibling composable PurchasedCloseIconContent looks up the same ID, so both should switch to R.string.close_label together. That keeps the accessibility label for the close icon identical in both places.

I'll keep the size (20 dp) and the icon as they are and replace only the argument. Other screens get the same treatment: the arrival date, address, shipping overlay, cash fund, sort overlay and password icon. Some of those files also need an import of st.babyli.babylist.R. I still need to check whether this file already imports R or needs that import too. Each named resource has to exist in the resource files, so the build itself checks the change. A UI test could assert that the close icon's content description matches close_label.